In SingleMilestone, the code that parses the i18n message parameters from a JSON string uses a local array called `strArray`. That name says only that it is an array of strings, not what it holds. Rename it so readers can see at a glance that it holds the message parameters. Behaviour must not change.

The method builds a JSONArray from the i18nMessageParameters string. It then allocates a String array of the same length and copies each element in with getString. A JSONException stops the loop early, and the array is stored anyway with the remaining slots null, as the existing comment says. Finally it assigns the array to this.i18nMessageParameters. The local is called `strArray`, which only repeats its type. I'll rename it to `parameters` to match the field it fills.

This is a purely local rename covering the declaration, the assignment inside the loop, and the final store into the field. It changes nothing else. The null check on jsonArray, the partial-fill behaviour on JSONException, and the outer catch stay as they are. No other code can see a local variable, so nothing else needs to change. An existing or simple test could confirm that a JSON array string still yields the same String[] in i18nMessageParameters.